The product and coupon view models resolve view IDs, dimensions, drawables and strings through the separate app.res2 holder classes (ViewIds, Dimens, Drawables, Strings). They should use the app's generated R class from com.lanvilor.clubapparel instead. The extra indirection spreads resource lookups across two sources and makes it easy for a holder constant to drift from the resource it is meant to represent. After the change, every binding adapter and error message resolves directly against R. Images, placeholders, food-type icons and error text must look and behave exactly as they do today.

In ProductViewModel, bindImage checks whether the ImageView's id is ViewIds.cartProductImage. If it is, the adapter loads the URL through AppUtils.loadImage, sized by Dimens.cartProductImageSize with Drawables.cartProductPlaceholder as the placeholder. Otherwise it treats the string as a food-type tag. A null tag hides the icon. "veg", "nonveg" and "egg" are matched case-insensitively to Drawables.icVeg, icNonVeg and icEgg, and any other tag falls back to icVeg. None of that logic needs to change. Only where the integers come from is wrong: they are read through app.res2 wrappers instead of R.

I will import com.lanvilor.clubapparel.R and swap each holder reference for its R counterpart: R.id.cartProductImage, R.dimen.cartProductImageSize, R.drawable.cart_product_placeholder, ic_veg, ic_non_veg and ic_egg. The drawable names are snake_case resource names rather than the camelCase holder fields, so each mapping has to be checked against the actual res files. Getting one wrong is a compile error, or worse, a wrong icon if another resource happens to share the name. I am deliberately leaving the odd url.toLowerCase().equalsIgnoreCase chain and the null-hides-icon behaviour alone, because this is a pure reference migration. After the change the res2 imports for Dimens, Drawables and ViewIds become unused, so I drop them.

The same substitution is needed in ProductDetailViewModel, including pendingAction = R.id.customizeButton. CouponItemViewModel needs it for its banner, thumbnail and list images, and CouponViewModel for R.string.defaultError. The res2 holders themselves probably deserve a later look to see whether anything still uses them. For testing, a binding test should pin that the cart image branch still fires for the cart image id. It should also pin that each tag maps to the expected drawable, unknown tags give the veg icon, and a null tag hides the view.